In the image list, photos grouped by date are shown in the wrong order. Groups sort by the text of the day first, so "02-03-2024" comes before "15-01-2023". The date groups should appear in true calendar order. Also, reloading the list seems to keep stale image paths from the previous load.

The loader clears dateGroups, albumsByPath and sortedPaths, then walks the camera folder and buckets files into a raw TreeMap keyed by strings formatted with "dd-MM-yyyy". A plain TreeMap compares those keys as strings. That puts day before month before year, so groups come out ordered by day of month, not by date. I still need to check how the groups are read back to make sure the map order is what reaches the screen. Separately, imagePaths is not cleared alongside the other collections, so a reload probably adds to the old list. I'll clear it with the rest.

To fix the order, I'll give the first TreeMap a comparator that rebuilds each key as year, month, day using substring(6), substring(3, 5) and substring(0, 2), then compares those strings. Zero-padded fixed-width fields make string order match date order. That is simpler than parsing back to Date objects. It only works because every key comes from the same "dd-MM-yyyy" format, so keys of any other shape would break it. treeMap2 keeps natural ordering. A test should check that dates across months and years sort chronologically, and that a reload does not duplicate imagePaths.